The point-balance listener's callbacks are being renamed so they say that a balance was loaded or that loading it failed. The account screen still implements the old callback names, so it no longer builds and its balance display would never be refreshed. It should follow the new names.

Today AccountFragment hands PointBalancePresenter an anonymous MemberPointListener that overrides onPointsUpdated and onPointsError. The interface now declares onPointBalanceLoaded and onPointBalanceError. Because of the @Override annotations, the fragment stops compiling. I rename both overrides and keep their bodies as they are. The error handler stays empty, so the text and loading dots are left as they are. The loaded handler keeps its getActivity() != null guard, because the callback can arrive after the fragment is detached and getString would throw then. The comment above the isLogedin block names the old method, so I update it too.

I could keep the old names as default methods on the interface, but that leaves two ways to receive the same event, and the presenter only calls the new ones. Other implementers of MemberPointListener probably exist and still need a look. A test should check three things. After a successful fetch, the new loaded callback puts the points and amount back in place of the dots. An error changes nothing. A detached fragment skips the update without crashing.